The "my reservations" screen no longer builds against the tab-strip library, the event bus and the list fragment. The tab listener, the cancel-event subscription and the page construction use names that do not resolve: an interface and methods with unclear one-letter names, an `instance` accessor on the bus, and a `factory` on the fragment. The screen must compile and keep working as it does now. Selecting a tab scrolls the current list to the top. A cancellation event updates both list pages. Each page is built with its type and the patient code.

Right now the activity binds the pager to `dataBinding.slidingTabLayout`. It registers a tab listener by implementing `com.flyco.tablayout.a.b` with methods `a` and `b`, and those names are unclear. It subscribes to "updateApptListByCancel" through `LiveEventBus.instance.getEvent`. It builds pages with `ListFragment.factory.create`. I plan to use the library's readable listener, `com.flyco.tablayout.listener.OnTabSelectListener`. `onTabSelect` keeps calling `scrollToTop` on the current list fragment, and `onTabReselect` stays empty. The binding field becomes `tabLayout`. I still need to check that the layout's view id matches, because the generated binding name depends on it.

For the bus, I will call the typed `LiveEventBus.getEvent<ApptInfoBean>` directly. That gives an observer of `ApptInfoBean?`, so `onChanged` receives a nullable bean. `updateApptStatus` takes a non-null bean, so I force-unwrap it. A null post would then throw. I need to look at whoever posts this key and make sure they always send a real bean. Fragment lookup stays the same: it finds pages by the tag "android:switcher:" + pager id + ":" + "0" and "1".

Page creation moves to `ListFragment.newInstance`, still passing 0 for position 0 and 1 for every other position, along with `patientCode`. The neighbouring `ListFragment` is being moved to `Observable`, `compose` and `CircleCrop` at the same time. I should confirm that its companion provides `newInstance` with this signature. A test should check that selecting a tab scrolls the active list to the top, that one posted bean reaches both created pages, and that the types come out as 0 and 1.